The expert sections code no longer compiles. It still passes the old argument names to the model-layer group builder and to `AuditIndexStamp.make`, and those parameters have been renamed elsewhere in the project. The call sites need to match the current names so the expert trust view builds and shows the same data as before.

In `ExpertSections`, two calls use named arguments that the callees have dropped. The group builder that takes the model-layer manifest, verification and audit still gets `keyBoundLive` and `pendingVerification`. `AuditIndexStamp.make` still gets `isCached`, `fetchedAtMs` and `nowMs`. The same kind of renaming is happening in other callers, such as the `trustSnapshot` and `TrustVerdict.Input` arguments, so these two sites fell behind.

The fix is to rename the arguments only: `actionLogBound` and `hardwarePending` for the builder, and `hasIndex`, `loadedAtMillis` and `nowMillis` for the stamp. The values stay as they are: `keyFlag`, `session.dcapPending`, `audit.index != null`, `audit.loadedAtMs` and `nowMs`. Keeping named arguments, instead of switching to positional ones, guards against silently swapping the two millisecond values.

I still need to confirm that the new names mean the same thing as the old ones. "actionLogBound" standing for the key-bound flag is the least obvious pairing. A test should check that the audit stamp reflects whether an index exists and how old it is, and that the dcap-pending state still reaches the grouped sections.